The self-drive and P2P screens send their events through an in-house EventBus2 wrapper, imported from two different packages (`eventbus` and `events`). Subscribers that register on greenrobot's EventBus probably never receive what these screens post. This covers booking data, fare breakups, promo updates, vehicle classes and permission results. Posters and subscribers should all use the standard greenrobot EventBus, so review booking, search filters, promos and polling deliver their events to the screens that listen for them. Sticky and plain delivery should behave as before.

Right now `ReviewBookingActivity` posts `viewModel.data` and a `FareBreakUpEvent` as sticky events through `EventBus2.getDefault()`. The sticky posts are there so `TripDetailsFragment` and the fare fragment still get the data when they subscribe after the fragment transaction. After a promo is removed, the activity rebuilds and reposts the sticky `FareBreakUpEvent`; it sends an `UpdateFareBreakupEvent` as a plain post. Many other classes use the same wrapper: `VehicleClassPoller`, `AppPermissionHelper`, `ProductListFragment`, `P2PHomeFragment`, `ApplyPromoDialogNew`, `BookingDetailActivity` and `SelfDriveSearchResultActivity`. Some import it from `eventbus` and some from `events`, which is a sign the wrapper is not one consistent thing. A post only reaches subscribers registered on the same bus instance, so any mismatch silently drops events.

The fix is to switch straight to `org.greenrobot.eventbus.EventBus` at every call site. I am not adding another adapter or unifying the two EventBus2 packages. The call shapes are already the same: `getDefault()`, `post`, `postSticky` and `removeStickyEvent` keep their names and arguments, so each call site only needs its import and receiver changed. Sticky and non-sticky choices stay exactly as they are. That includes clearing `VehicleClassesObtainedEvent` in `stopPolling` and the null-response sticky posts on error.

The subscriber side still needs a look. Receivers should register with greenrobot's default bus and use its `@Subscribe` annotation, with `sticky = true` where they rely on sticky delivery. I also need to search for leftover EventBus2 references in files not touched yet. A test should check three things. The sticky booking data and fare breakup should reach a fragment that registers after the post. `UpdateFareBreakupEvent` should reach an already-registered subscriber. After `stopPolling`, a new subscriber should get no stale vehicle classes.